The login tests never check what happens after a shop user lands on the main screen. Nothing confirms that each bottom tab brings up its own page and hides the others. A regression in tab switching could ship unnoticed, and we want test coverage that would catch it.

After login, MainFragmentActivity shows a bottom bar with five radio buttons: rb_home, rb_report, rb_istore, rb_manage and rb_myself. Each one probably maps to a fragment held by the support fragment manager under a string tag. The existing tests stop at whether login succeeds or shows the server's message, so the switching logic has no test. I'll reuse autoLoggedIn with the SHOP account, then click each button in turn and call AppRun.settle() so the fragment transactions finish.

After every click I check all five tags. The matching fragment must be visible and the other four must not. Checking only the selected one would miss a fragment that never gets hidden. I look fragments up by tag with findFragmentByTag, which assumes all five stay attached after their first show. The tag strings still need checking against the activity's code, because a missing fragment would throw a NullPointerException rather than fail the assertion cleanly. Passing the tag as the assertion message makes clear which page is wrong.